When discovery is started again while it is already running, it restarts but never stops on its own. The pending 15-second stop is cancelled and no new one is scheduled. Every start should stop discovery 15 seconds after the most recent start, so scanning does not run forever.

In setDiscovering, the first thing I do is call removeCallbacks on stopScanTask. When discover is true, I call startDiscovery, and only after that check whether discovering already equals discover. If it does, I return before the code reaches postDelayed. So a second start while scanning cancels the existing 15000 ms timer and arms nothing, and discovery keeps running until something else stops it. The fix is to post stopScanTask right after startDiscovery, before that early-return check. Because the callback is removed at the top on every call, there is never more than one pending stop. The timer always counts from the latest start. I also need to update the doc comment, because it currently describes the old behaviour.

A test should call start twice with some time between the calls. It should check that discovery is still running just before 15 s after the second start and stopped after that point.

The stop path is a separate case. When discovery is already stopped, the early return still applies, and since the callback has already been removed, that path needs no timer of its own.